The null checks in ActivityViewModelProvider, and in many other classes, go through an unclear helper called k_2 with methods named e and f. From those names alone a reader cannot tell what each call checks. These checks should use the standard Kotlin runtime null-check intrinsics, and their messages and behaviour should stay the same. That way the code is readable and matches the rest of the project's Kotlin interop.

ActivityViewModelProvider is a Lambda/Function0. Its switch returns one of three things from requireActivity(): the ViewModelStore, the default CreationExtras, or the default ViewModelProvider.Factory. Before returning, each branch calls k_2.e(value, message), and the message names the expression, for example "requireActivity().viewModelStore". Across the other classes, k_2.e is used on expression results and k_2.f on parameters, such as f(view, "view"). So e probably matches Intrinsics.checkNotNullExpressionValue and f matches Intrinsics.checkNotNullParameter. Kotlin's standard library already provides both, so a local wrapper adds nothing except an opaque name.

I'll import kotlin.jvm.internal.Intrinsics instead of app.checks.k_2. Then I'll replace each e call with checkNotNullExpressionValue and keep its message text exactly. The same swap applies to every other class that imports k_2. Where f is used, it becomes checkNotNullParameter. CanvasFragment also imports p_2 and x_2 from app.checks, and those stay. I still need to confirm that k_2.e and k_2.f really throw on null, and with the same exception type, before treating the swap as behaviour-preserving. StringHelpers.newCheckedBuilder passes a caller-supplied string as the message, which still works. Once no class refers to k_2, I can check whether anything else uses it before removing it. A test should confirm that each provider branch returns the activity's store, extras and factory, and that a null result throws with the given expression text.